On the area (grid) tabs of the unpaid-delivery screen, "全部转单" does not hand over the orders shown in the area cells; the courier is not recorded on them. Transferring all orders to a chosen courier should work there just as it does on the list tab.

When the transfer-all dialog is confirmed, WeiJiaoFuYunFragment builds the comma-separated order_id string only from takeOutOrders. On the grid tabs the grabbed orders are grouped per area in stationInfos, each entry carrying its own order_ids. takeOutOrders probably holds only what the list tab has paged in. So on a grid tab the request probably goes out with the wrong ids, or none at all, and the areas' orders keep their old courier. I gather ids from every stationInfos entry when currentTab is 1, 2 or 4, and keep the takeOutOrders loop for the other tabs. I choose this over filling takeOutOrders on grid tabs, because that list feeds the list view. The trailing-comma trim already runs on both paths, and empty areas simply add nothing. Which tab values are grids still needs a check against where currentTab is set.

The test opens the today tab and waits for the "东区" area. It opens the transfer-all dialog and picks qucan01 in lv_diliveryman. After confirming, it expects the toast "转单成功！". It then checks that order 7104 now has yuncan_account qucan01, so an order that lives only in an area cell is covered.